On the search screen, a new search typed into the box, or a tap on a hot word, can come back as a later page of results if the user has already paged through an earlier search. Tapping a hot word also leaves the search box showing old text. An empty first page can leave stale rows on screen. Every new search should start from its first page, the box should show the term being searched, and old results should disappear when a new first page arrives, even if it is empty.

Today the search-button branch and the hot_item branch both send a request that reuses the current pageNum. After load-more has run, pageNum is no longer 0, so a fresh query asks for a later page. Because the result path only clears searchList when pageNum == 0, the new results get appended to the old ones. The hot-word branch also builds its NewSearchReq straight from hot_item's text and never writes it into searchInfo. Any later paging or search from the box would then use whatever the box held before, probably not the hot word.

My fix is to reset pageNum to 0 in both branches before sending, and to copy the hot word into searchInfo. I reset at the call sites instead of inside doHttp, because the load-more path probably calls the same request with a higher page. The result handler clears searchList on page 0, but it only touches the adapter when the page has data, so an empty result leaves old rows on screen. I'll call notifyDataSetChanged right after the clear, guarded by an adapter null check. Tests should cover a new search after paging, a hot-word tap after paging, and an empty first page showing an empty list.